The order book screens (the NSE system and all-orders lists and the BSE order rows) need a few display helpers from the shared Java utility class that it does not yet offer. Raw order types such as "PURCHASE" or "SWITCH_OUT" should read as plain words. API dates should read like "11 Dec 2026". Amounts should show as whole rupees and percentages with a sign and two decimals, coloured green when not below zero and red when below. The keyboard should be dismissable from Java. Without these, the order lists cannot present their rows consistently.

The Java utility class is thin today. Its last helper, getInitialHeader, just forwards to UtilityKotlin.returnHeaderBeforeLogin. The Java order screens expect to call the shared class for formatting, colouring and keyboard handling, and it has none of that. UtilityKotlin already has dateFormat2 and hideKeyboard, so the new date and keyboard entry points should forward to them rather than build a second date parser. I only need to turn a null date into an empty string first, because the Kotlin side takes a non-null String. For an unparseable value the output depends on dateFormat2; its doc promises other text comes back unchanged.

The type-to-words helper has to cope with null, leading or trailing blanks, and runs of underscores or spaces. Splitting the trimmed text on one-or-more of those and skipping empty pieces covers all of these. I upper- and lower-case with Locale.ENGLISH so a device locale such as Turkish cannot change the letters. The amount helper uses an Indian-English currency format with no fraction digits, so 5000 shows as whole rupees. The percentage helper formats with two decimals in English and adds "+" only when the value is above zero. Zero therefore shows unsigned, and negatives get their minus sign from the formatting itself. Both helpers treat zero as green, since the test is "not below zero".

The colours come from R.color.marketGreen and R.color.red, which means new imports of ContextCompat, the app's R, NumberFormat and Locale. Whether those colour resources exist still needs a look. Tests should check several things: the underscore and space splitting, including null input; the unsigned zero and "+" prefix on percentages; green versus red at zero and below; and, through the order-list tests, that rows show formatted types, dates and coloured amounts.